When the letters feed holds letters from more than one office, the grouping service (MainServiceExpa) never finishes its work and hangs on the first letter from a second office. It should process letters from every office and then end, so syncing completes.

The loop takes the first entry's "uploadedby" as the group key in first and collects entries from that uploader. When cond1 stays false, which probably means the entry belongs to a different uploader, it does j-- so the loop's j++ revisits the same index. Nothing changes first, though, so the revisit fails the same check and the index is retried forever. A feed with one office never reaches this branch, which is probably why it went unnoticed.

The code already intends to retry the index, so I keep the j-- and make the retry able to succeed by setting first to that entry's uploader before stepping back. The entry then matches on the next pass and starts the new group. Skipping the entry would drop letters. I still need to check how cond1 and cond2 are reset between passes, and whether the list collected for the earlier uploader is handed off or mixed with the new group. A test should serve one letter each from two offices, run onHandleIntent on a worker thread, and assert that the thread ends within a timeout.